In the audio player screen, the code that sets the current and total playback times uses a variable and a parameter named `title` for strings that are really formatted times. This is misleading next to actual track titles. Rename them so they describe what they hold, with no change in behaviour.

`setCurrentTime` takes a parameter called `title` and passes it to `currentTimeView.setText`. The view is found lazily through `R.id.time_current` and is only used when it is not null. In the method that reads `audioService.getDuration()`, a local `title` holds either `TimeFormatter.format(duration)` or "0:00" when the duration is -1, and it is handed to `setTotalTime`. Neither string is a title. In a player class that probably also shows real titles, the name invites confusion and mistakes.

I rename both to `timeText`. It is a purely local rename: the parameter is private to `setCurrentTime`, and the local lives only inside its method. No callers, signatures or types change, and the -1 fallback and the null guard stay as they are. `setTotalTime`'s own parameter name probably deserves the same check. There is no behaviour to test beyond confirming that it still compiles and the times display as before.